The composable functions in this view, and in several other screens, cast the composer they receive to the runtime's concrete ComposerImpl class. They then call its cache-slot helpers, nextSlotForCache and updateCachedValue. This ties our UI code to an implementation class of the Compose runtime, not to its public Composer contract. It can break whenever the runtime changes internally or hands us a different Composer implementation, for example in tests or tooling. The wanted outcome is that these functions use only the public Composer type and its public remember API, with rendering and recomposition behaviour unchanged.

Today every restartable function here, including CardContent, CardColumn, AppToastHost, LayerCard, QrButtons, SeeMapButton and SeeMoreButton, follows the same shape. It starts a restart group on the incoming composer and builds the dirty bitmask from changed and changedInstance checks, each done through a cast to ComposerImpl. Then it assigns a local named composerImpl, also typed as ComposerImpl, and calls shouldExecute on it. Inside the body, each event-forwarding lambda is cached in a slot. The code reads nextSlotForCache, compares the result with Composer.Companion.getCrop() as the empty marker, and on a miss or an invalidation builds a fresh lambda and stores it with updateCachedValue.

The problem is the hard dependency on ComposerImpl. The function signatures already take the Composer interface, and startRestartGroup already returns a Composer. The only reason for the downcast is to reach the internal slot helpers. If anything passes a Composer that is not that exact class, every one of these casts throws. Even if nothing does today, an upgrade of the runtime can rename or hide those helpers. The same pattern appears in PossibleRequestDuplicateScreen, InformantStepViewKt and ZalvaRelScreen, so I want one consistent approach everywhere rather than a local patch.

The fix is to type everything as Composer and use the public remember pair, rememberedValue and updateRememberedValue, in place of nextSlotForCache and updateCachedValue. For the caching pattern these have the same meaning: read the current slot, which yields the empty marker if the slot has nothing yet, and store a new value into it. I am not adding a wrapper or an adapter around ComposerImpl, because that would only move the coupling somewhere else. I am also not switching to a higher-level remember call, because that would restructure the slot-table layout these groups rely on. Keeping the same number and order of slot reads and writes keeps the group structure stable.

Some details need care. The local is still called composerImpl after the change. The name is now slightly misleading, but renaming it everywhere adds noise, so I leave it. The casts to Composer become redundant but harmless. Calls such as shouldExecute, endNode and the oddly named p0 used in AppToastHost have to resolve on the Composer type. I still need to check that each of them exists there and behaves the same, since any that exist only on the implementation would stop compiling. The invalidation conditions stay exactly as they are. That covers the onEvent bit test against 32 in CardContent, the combined onEvent, elevation and element checks in LayerCard, and the 0x70 and 0x380 masks in QrButtons. Only the slot access changes.

Beyond this file, the same replacement applies to the other screens. The import of ComposerImpl goes away wherever it is no longer referenced. I should also search the rest of the project for remaining ComposerImpl casts and for nextSlotForCache or updateCachedValue callers, so none are left half-converted.

A test should pin down the caching behaviour, not the types. When a card recomposes with the same onEvent, the remembered lambdas, such as the open-details handler or the see-map click handler, should be the same instances. When onEvent, or element or elevation for LayerCard, changes, they should be rebuilt and should forward to the new handler. Ideally the test also runs these composables under a Composer that is not ComposerImpl, to show that no cast remains.